ErrorDialog builds its AlertDialog through calls with unclear one-letter names (b, a), so nobody can tell which call sets the title, the message, the OK button or creates the dialog. It should use the readable AlertDialog.Builder calls so it can be read and maintained, with unchanged behaviour.

Right now the constructor calls builder.b(title), builder.a(text), builder.b(android.R.string.ok, …) and builder.a(). Because b and a are each overloaded, I can only work out which call does what from the argument types and the order. The OK handler dismisses the dialog first and only then calls listener.onDismiss(), and it skips that call when the listener is null. I map each call to its real counterpart: setTitle, setMessage, setPositiveButton and create. The lambda and its comment stay exactly as they are. I'm not restructuring the class or moving it onto a fragment-based dialog. The goal is readability with identical behaviour, and the callers don't need to change.

The same unclear builder calls appear in other dialog code. RequirementsDialog needs the same renames. ShopActivity needs them too, for its dialog, fragment transaction, action bar and timer calls. Those files should be converted together so the codebase reads consistently. A test should check three things: the dialog shows the given title and message, pressing OK dismisses it and then fires the listener exactly once, and a null listener causes no crash.